The queue presenter's two header actions, saving the queue as a playlist and enqueueing all of it, go by the names onPause2 and onResume2. Those names read like lifecycle callbacks and hide what the methods do. They should be named after the actions they perform, so callers and readers are not misled.

QueuePresenter implements QueueActions, and its onPause2 and onResume2 each copy the current queue and act on it. The fragment's comment says nameLabel saves the queue as a playlist and countLabel enqueues it. onPause2 is the save action and onResume2 is the enqueue action. Nothing about them is tied to the lifecycle, so the names mislead. I will rename them to saveAsPlaylist and enqueueAll. A rename is the whole need: their behaviour, including taking the copy up front, stays as it is.

The rename has to reach every declaration and call site together. That covers the QueueActions and QueueEvents interfaces, the forwarding in WeakViewQueuePresenter, and the calls from QueueFragment's showLoading and hideLoading. The field comment on queue names these methods as the ones that throw before the first showQueue or selection event, so it has to change as well. Other implementers or callers probably exist and still need a search. A test should show that each action is reached through the forwarding presenter, and that calling either before the queue is set still fails.